In ClickActionListener, the image list for the coin images click path is built through an unclearly named helper, p_2.i, imported as kotlin.collections.p_2. The call should read as the standard Kotlin collections function it stands for, so the click path can be understood and maintained without guessing.

Right now the InfoResultImagesViewHolder branch of ClickActionListener builds a two-element list, the item model's obverseImage and then its reverseImage. It does this through p_2.i, an unclearly named helper imported from kotlin.collections. The list is handed to the Function2 callback with 1 as the first argument. The behaviour is fine; only the naming hides what happens. I'll point the import at kotlin.collections.CollectionsKt and call listOf with the same two arguments in the same order, so obverse still comes before reverse.

I'm not wrapping this in a local helper. The standard function already says what happens and matches how the related files use CollectionsKt, for example throwCountOverflow in MultiActionClickListener. Other references to p_2 across the project still need a look so nothing depends on the old import. A test should pin down that the callback receives 1 and a list of exactly obverseImage then reverseImage.